In the contact picker, the cursor-loading code holds the cached, previously chosen contacts in a variable called `list1`, right next to the contact list `list`. The vague name makes the selection and "全选 / 取消全选" logic hard to follow. It should say what the variable holds, with no change in behaviour.

When the contacts cursor loads, the code builds a `LxrBean` for each row into `list`. It fetches the earlier picks from `CommonDataCacheUtils.getSelectMobiles()` into `list1`. It marks a bean checked when `list1` is non-null, non-empty and contains it, which relies on `LxrBean` equality. Afterwards it sets `tv_all_select` to "取消全选" if `list1` contains all of `list`, and to "全选" otherwise. `list1` sits beside `list` and reads like a sibling collection, not the cached selection, so a reader can easily confuse the two in the `containsAll` check.

I'm renaming `list1` to `selectedList` at its declaration and in both checks. The null guards, the `size() > 0` condition and the `containsAll` direction stay exactly as they are, so behaviour does not change. Renaming `list` as well would widen the edit for little gain. The adapter's `bind` parameter, `docBean`, is just as misleading for contacts, so I'll rename it to `lxrBean` in the same pass. No new test is needed beyond confirming that the code compiles and that checked states and the all-select label still come out the same.